On the login screen and several other screens, vertical gaps are scaled from the screen's width instead of its height. These include the offline button's bottom margin, the bottom buttons, the progress area and the loader's top margin. On devices whose aspect ratio differs from the design's, the gaps come out too large or too small, and buttons drift or overlap. Vertical spacing should follow screen height so layouts look consistent across aspect ratios.

In the login screen's sizing code, every top and bottom margin is currently computed with appHelper.scaleWidth. That covers the offline button (10), the bottom button group (90), the progress layout (60) and the loader container's top margin (8). Horizontal margins already go through scaleWidthValue, and widths and heights come from setScaledSize. The vertical offsets alone follow the width ratio. On a screen that is taller or shorter than the design relative to its width, those offsets therefore fall out of proportion with the heights beside them. The fix is to switch each vertical margin to scaleHeight so it tracks the same axis it sits on. I leave the horizontal margins, such as orParams' left and right margins, on their width-based calls. The same mismatch exists in LevelUp, NoInternet, FeedBack and ChipsHistory, including a bottom padding and a negative top margin, so I fix those in the same sweep. In FeedBack, a scaleWidthBy call becomes scaleWidthValue, matching the helper used elsewhere.

I won't touch the close buttons that deliberately set height from scaledWidth to stay square. A check should confirm on at least two aspect ratios that each vertical margin equals the design value times the height ratio, and that horizontal values are unchanged. I probably still need to look at scaleHeight's rounding and any remaining scaleWidth uses in other screens.